In the VideoCategoryActivity category loader, the loop that builds each VideoCategory looks up the same array element twice, once for "id" and once for "cat". This is repetitive and harder to read. Behavior should stay exactly the same.

The response handler for the category request checks that the result is not an empty string. It then parses the "details" array and, for each index, creates a VideoCategory. It sets the id and cat fields by calling jArr.getJSONObject(i) separately each time. Each category is added to catArr, and after the loop adapter.notifyDataSetChanged() runs. The repeated lookup adds nothing. It clutters the loop and makes every new field cost another indexed call.

I'll fetch the element once into a local jObj at the top of the loop body and read both fields from it. I keep optString so missing keys still give empty strings. getJSONObject(i) can still throw for a non-object element, now once per element and at the start of the body rather than in the first setter. Since that happens before anything is added to catArr, the list ends up the same as before either way. A test should check that ids and cats still arrive in order, and that missing keys give empty strings.